The custom-field profile tests repeat the same end-of-test check three times, for the drilldown field, the long-text field and the free-text field. Each one taps "Save" in the profile editor, waits for the editor to close and for the profile to show the answer, then checks both the server and the screen. Any fix to this check, such as a timing tweak or different wording, has to be made three times and can drift between tests. I want that check written once and reused by each test, with no change to what the tests assert.

Each of the three custom-field tests in CustomFieldsDrilldownFragmentTest ends its edit the same way. It taps the "Save" label in the ProfileEditFragment's view. It then idles until two things are true: shown<ProfileEditFragment> on the activity's supportFragmentManager returns null, and some node under the profile view contains "title: answer". After that it asserts that serverAnswer(member, title) equals the answer and asserts again that the profile node holds the text. The only things that vary are the field title ("Favourite distance", "Why I run", "Running club") and the answer. In one test the answer is a literal, "Half marathon", and in the others it is a local variable.

The repetition is pure duplication, so I'll pull it into one private helper in the test class, next to openEditor and in the same style. It will take the activity, editor, profile, member id, title and answer and do exactly those steps in the same order. Test code in other classes is already heading this way: a generic shows(text) helper is moving into StandInServerTest, and the copies in the chat and conversation tests are being dropped. I could use that shows, but I won't, for two reasons. It searches every node on screen, not just the profile's view. It also matches a whole text exactly, while the current check looks for words(it) containing the string, which is looser. Switching to shows would change what the tests check, so I'll keep nodes(profile.requireView()) with words(...).contains(...). I'll also keep the helper private, not put it on the base class, because it depends on this screen's fragment types and on serverAnswer.

I'll build the expected text by joining title, ": " and answer, which gives the same string each test built by hand. The "Why I run" test goes on afterwards: it reopens the editor, clears the answer and saves again. The helper returns nothing and does not change editor or profile, so the rest of that test still works. The clear-and-save step checks that the answer is gone, not that one is present, so it stays inline and does not use the helper.

The step before Save stays in each test, because it differs: closing the drilldown with "Done", closing the long-text screen, or waiting for the inline input's EditableText to match. Only the shared tail moves. The non-null assertion on the "Save" label moves into the helper unchanged, so a missing button still fails in the same place.

No new test is needed. What matters is that the three tests still check the server value and the rendered "title: answer" line exactly as before. The helper's KDoc should state that contract, so the next field test can call it rather than copying the block a fourth time.